The code that builds fragment arguments casts the params' key set to a `Set<String>` it already is. The cast adds compiler and lint noise and pulls in an otherwise unused import. It should go, with no change to how fragment arguments are built.

`BaseFragmentActivity` copies each entry of `fragmentInfo.getParams()` into the fragment's bundle with `putString`, using the value's `toString`. The loop casts `keySet()` to `Set<String>` first. That cast is the only reason `java.util.Set` is imported. It is probably a leftover from when the params map was untyped. Dropping the cast only compiles if `getParams()` returns a map whose keys are declared as `String`, so I need to check that declaration before relying on it. The same cleanup of redundant casts is being done in several other activities and views, so this keeps the codebase consistent.

The loop body, the null check on `getParams()` and the `toString` conversion all stay exactly as they are. Runtime behaviour should therefore be the same, and the compiled bytecode should be unchanged, since javac emits no checkcast for a cast to the type the expression already has. Once the import is unused, I remove it too. A test should confirm that a fragment opened with params still receives every key as a string argument in its bundle.